In the dialog that copies buttons to another component, several places build short strings by chaining StringBuilder appends. This happens in the list item's toString, the three SQL queries that look up contexts, tabs and components, and the code(name) display text. The chains are long and hard to read for what are single-expression strings. I want them written as plain string concatenation, with exactly the same output: the same SQL text, the same display format, and the same quote doubling. The doc comment on the quoting helper should also stop describing StringBuilder behavior.

Today each of these spots builds a one-off string with new StringBuilder(...).append(...).toString(). The list wrapper's toString produces a leading space, then name, then the label in parentheses. getCtxNames, getTabNames and getComptNames each join a fixed select prefix, a where clause opening a quoted literal, the argument passed through quoteLiteral, and a closing quote. The helper near the end returns code(name), or just code when name is empty. None of these builders is reused or grown in a loop, so they add nothing over the + operator, which the compiler lowers to equivalent code anyway. They only make the line harder to scan.

I'll rewrite each chain as a + expression, keeping every literal piece byte for byte. That includes the double space after "tp" in the tab query and the space-quote boundaries, so the generated SQL does not change. In the table queries I'll keep the two literal fragments as separate operands rather than merging them, so the split still reads the way it did. It also isn't worth bringing in String.format or a query builder here. That would change the style more than needed, and format could handle nulls or special characters in ways I'd then have to check.

The null case needs care. quoteLiteral returns null unchanged, and StringBuilder.append(String null) writes "null". String concatenation with a null operand also writes "null", so the behavior is the same. The same holds if btmItem.name, btmItem.label, code or name are null. The only text to update is the doc comment on quoteLiteral, which now has to say that the concatenation writes null. A test should check the exact strings for sample inputs: " a(b)" for name a and label b, a query containing O''B for input O'B, the literal text null for a null argument, and code alone versus code(name) depending on whether name is empty.